When the radar screen closes, the timer that drives the sweeper's rotation keeps running on its own thread, incrementing a counter every 15 ms indefinitely. Leaving the radar should end that background work, so each visit stops leaving another live timer thread behind.

provideSweeperWithUpdate creates a local java.util.Timer and schedules a task at a fixed rate of 15 ms that increments updateFrequency. Draw reads that counter to add rotation on top of the compass heading. Because the Timer is a local variable, nothing keeps a handle to it, so it can never be cancelled. Its thread keeps firing after RadarActivity is destroyed, and every new radar screen adds another one. The fix is to store the Timer in a field and add a public method that cancels it, called from RadarActivity.onDestroy. Cancelling from the owning screen's lifecycle is straightforward. Making the timer a daemon would only matter at JVM exit and would not stop the leak while the app is running.

One edge case: the new method assumes the timer exists. That holds only if provideSweeperWithUpdate has already run, which probably happens in the constructor setup, but it is worth checking. The test should record the threads that exist before opening the radar. After onDestroy, it should join any new "Timer-" thread briefly and assert that none is still alive.